The app has two types for the same child data: unnamed.ChildProfile, whose constructor takes studentId and imagePath, and com.example.studntapp.ChildInfo, which takes id and image. Code that switches accounts, loads avatars or looks up children uses them inconsistently. All of it should use ChildInfo, so there is one type to keep correct.

AvatarLoadCallback.invoke casts its argument to ChildProfile and passes it to MessagesActivity.loadChildAvatar. Other call sites hand it objects of the same kind, such as ActionClickListener9, which calls onResult with the selected child. They are moving to ChildInfo, as are AccountSwitcher2.getChildren consumers and the profile list in SwitchRoleData. If this callback kept its ChildProfile cast, it would fail at runtime once callers pass ChildInfo. MessagesActivity.loadChildAvatar probably needs to accept ChildInfo as well, and I still need to check that.

So I import com.example.studntapp.ChildInfo into the unnamed package, change the cast and the local variable type, and update the class comment, which says what b casts to. I migrate every caller rather than keep a converter between the two types. The Kotlin call sites use the id and image names, and a converter would keep two sources of truth. A test should open the avatar popup with a ChildInfo and check that the avatar loads with no ClassCastException.